Coroutine bodies and callback lambdas such as SaveFavoriteAction return a unit value through the unclear type a9.z_2, not Kotlin's standard unit. These classes should return and pass kotlin.Unit.INSTANCE so that Kotlin callers and other code see the expected unit value and the code reads plainly.

SaveFavoriteAction's invoke creates the action, calls invokeSuspend with z_2.a as the argument and returns that same value. invokeSuspend also ends by returning z_2.a after it inserts the TellaToModel through roomRepository. What z_2 really stands for is unclear. Probably it is the unit singleton, but under that name any Kotlin code expecting kotlin.Unit from these function interfaces has to trust an opaque alias. The fix is to import kotlin.Unit and use Unit.INSTANCE wherever z_2.a is used now. The control flow stays the same: invoke still runs the body right away and returns the unit value whatever invokeSuspend produced.

The same substitution belongs in every class that uses a9.z_2, not only this one: SaveRecentlyAction, the click handlers, the coroutine loaders and the lambda dispatchers. Mixing the two types would break identity checks or casts such as FindActionHandler's cast of its argument to the unit type. I still need to look at whether anything else produces or compares z_2 values. A test should check that invoke returns Unit.INSTANCE and that the favorite insert still happens.